Across the app, argument and value checks call an unclear helper, a3.b_2.o and a3.b_2.k. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check calls instead, so their intent is clear and consistent everywhere, with behaviour unchanged.

In VariantBinder.invoke, the item and holder arguments are cast and then passed to a3.b_2.o with the labels "item" and "holder". Then the row gets bound. The name a3.b_2.o says nothing, and the same helper appears in many classes: the runnables, click listeners, binders, the page transformer and the view models. The view models also use a3.b_2.k on a value read from SavedStateHandle. From how it is used, o is probably a parameter null check and k a plain null check.

I map o to Intrinsics.checkNotNullParameter and k to Intrinsics.checkNotNull, keeping the same label strings. Each affected file then needs an import of kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper with a clearer name, because the Kotlin runtime class is already on the classpath and is the standard form. One thing still needs a look: that the new calls throw the same way on null as the old helper did. A test should confirm that invoke binds a normal Variant as before and that passing null for item fails with "item" in the message.